Every caller of the object factory's lookup has to cast the result back to the class it just asked for, as in ExecutorApiClient and the activities that fetch EventIngestor. The casts are noise and can hide a mismatch. Lookups should return the requested type directly, so call sites need no cast.

In ExecutorApiClient, the call that builds an HttpCall from an init bundle casts objectFactory[HttpCall::class.java, initBundle] to HttpCall. init() casts objectFactory[ExecutorConfig::class.java] to ExecutorConfig before reading executor. The get operator probably returns a loose supertype, so every site casts by hand even though the class token already names the type. The clean fix is a generic get that takes Class<T> and returns T. Then the compiler infers the result and these casts become redundant. The other option, a reified inline helper, would add a second lookup path beside the one everyone already calls with ::class.java.

With the signature changed, I drop the casts here and at the other call sites. That covers OkHttpApiClient's HostnameVerifierImpl lookup, which can then lose its HostnameVerifier import. It also covers the EventIngestor lookups in B2bPgActivity and JsonFieldWriter.fromJsonString. I still need to check whether the factory can hand back an instance whose class is not the one requested, since a bad instance would then fail at the call site rather than at the explicit cast. A test should confirm that lookups of HttpCall and ExecutorConfig still return working instances, and that init sets executor from the factory's ExecutorConfig.